The live-literal holder classes for our view models, such as LiveLiterals$PersonalAdvancedSearchViewModelKt, keep their backing values and State holders as static fields. The accessor methods that return those literals, however, are instance methods. To read a literal, a caller needs an instance of the holder class, even though the methods touch only static state. We want every literal accessor in these holder classes to be callable directly on the class, in step with the fields it reads. The behaviour stays the same when live literals are on and when they are off.

Right now each holder class declares public static fields for the default literal values, for example Int$class_PersonalAdvancedSearchViewModel, which is set to 8. For each field there is a matching accessor declared as public final but not static. Each accessor checks LiveLiteralKt.isLiveLiteralsEnabled(). If that returns false, the accessor returns the static default. Otherwise it reads from a State and returns state.getValue(), cast or unboxed to the right type. Nothing in these bodies uses this. The instance modifier is probably just a mismatch with how the class is meant to be used. A caller in a view model would have to get an instance first, and the static fields already show that the class acts as a shared, class-level store.

The fix is to mark every accessor static and change nothing else. Bodies, names and return types stay as they are. Another option is to add a singleton instance field and route callers through it. That would keep the instance methods but add state and indirection that nothing needs. Since the methods only read statics, making them static is the smallest change that matches the fields. It also lets callers refer to the accessors as static members of the holder class.

This is not limited to one file. The same pattern appears in the holder classes for ResourceGroupsViewModel, PersonalAccountsAddViewModel and PersonalAccountsViewModel, and probably in others too. I want to sweep all of them so no accessor is left as an instance method. Call sites need a look. Anything that currently calls these through an instance should be switched to the class-qualified static form. Calls through an instance would still compile in Java but would be misleading. I also need to check whether any reflection or tooling looks these methods up as instance methods.

One detail to keep: in the advanced-search holder, the Boolean accessors with primitive boolean return types return (Boolean) state.getValue() and rely on auto-unboxing. The other files call booleanValue() explicitly. I am not touching that here, but a null from the State would throw in either form. A test should call each accessor statically with live literals disabled and confirm it returns the static default, for example 8 for Int$class_PersonalAdvancedSearchViewModel and true for the favourite Booleans. With literals enabled, it should return the State's current value.